The flower detail dialog's item taps, friend-relation replies and privacy replies need to be handled by small listener classes in the same package. Today the dialog's tag handling and privacy check are private, so those classes can't reach them. The dialog should behave the same as before.

Right now handleTag and checkPrivacy in FlowerDetailDialog are private. They can only be called from inside the dialog, probably through anonymous or inner listeners. I want FlowerItemClickListener, FriendRelationCallback and UserRightsCallback as package-private classes in com.elnoren.mobile.resource.flower. They hold the dialog and the user and call back into it. FriendRelationCallback replays a waiting tmpTag through handleTag. UserRightsCallback hands the privacy list to checkPrivacy. So both methods need to drop private and become package-private. I keep them out of public so the surface stays inside the package.

Their bodies stay as they are. FriendRelationCallback also writes requestLoading, authStage, tmpTag and reads loadingView. Those fields need package access too, and that still needs a look in the dialog. The inner listeners that used to do this probably have to be replaced with the new classes. A test should pin down the replay. When the reply says the user is a friend, a tag that was waiting runs exactly once and tmpTag is cleared. A code-16 privacy entry with status 1 opens the dynamics page.